The message classes in the app.model package spell out every protobuf nano type by its full package name. Examples are the superclass ExtendableMessageNano, the CodedOutputByteBufferNano size helpers, and the MessageNano and CodedInputByteBufferNano types in mergeFrom and writeTo. CounterSet is one of these classes. The long names make the size calculations and method signatures hard to read and hard to review. The classes should use ordinary imports and short type names, like normal Java code. Compiled behaviour and serialization must stay exactly the same. This is a readability cleanup across the generated-style model classes.

CounterSet extends com.google.protobuf.nano.ExtendableMessageNano<CounterSet> and keeps four nullable Integer fields. Three of them are first, second and third. computeSerializedSize adds com.google.protobuf.nano.CodedOutputByteBufferNano.computeInt32Size for each non-null field, using tags 1 through 4. mergeFrom and writeTo take fully qualified CodedInputByteBufferNano and CodedOutputByteBufferNano parameters, and mergeFrom returns a fully qualified MessageNano. The only import today is java.io.IOException. Nothing is broken. The problem is that the fully qualified names make every line long and hide the logic, which is just a null check and a size call per tag.

The fix is to import the four nano types the file uses and switch the references to short names: ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and MessageNano. I could use a wildcard import of com.google.protobuf.nano.*, but explicit imports match the existing java.io.IOException style. They also keep it clear which nano types each class depends on. Before using the short names I need to check two things. No type declared inside CounterSet may share one of those simple names, or the short name would resolve to the wrong type. The nested parts of mergeFrom that this change doesn't touch also need a look, in case a qualified name remains there. Unused imports would only produce warnings, so every imported type should actually be referenced.

The same edit applies to ToggleFlags, ModeFlags, PlaybackState and Payload. Payload also needs WireFormatNano for its EMPTY_FLOAT_ARRAY defaults, so its import list is one longer. The other classes in the package probably need the same treatment and should be swept together so they stay consistent. Semantics must not change: the field tags, the null-conditional size arithmetic, and the writeInt32 calls all stay as they are. A test should round-trip a CounterSet with all fields set and with some left null. It should assert that the serialized bytes and the computed size are identical before and after the edit, and that mergeFrom restores the same values.